The stack-merge code in the entity manager still checks that source and target are living entities before refreshing their stack names. Those checks look redundant and clutter the logic. It should read cleanly while names still update exactly as they do now.

Right now each merge path only calls updateName when isDisplayStackInName() is true and the entity is also an instanceof LivingEntity. This applies to the surviving source, the target, and the target-only path after addAmount. Entities probably only reach these paths as living mobs. MobStackTask filters nearby candidates to LivingEntity before calling tryStack. So the extra type test is probably always true and only hides the real condition, the config flag. I still need to check every caller that enters the merge, including how the source entity is obtained. I also need to check whether updateName relies on a cast internally, since it takes the stack and not the entity. I'm dropping the checks instead of narrowing parameter types, because that would touch more signatures for a cleanup.

The edge case is any non-living entity reaching a merge, because it would now get a name update. A test should confirm four things:
- With the flag on, both the target and the non-removed source get updated names.
- A removed source is never renamed.
- With the flag off, no names change.
- With the flag off, breed cooldown tracking still runs.